On Android 14, the capture tab's camera preview does not give way when a video chat starts. The broadcast the video chat sends is never delivered to the camera screen. The web pages' "closeWebViews" call has the same problem: it no longer closes the other open pages. Both should work again on Android 14. The tests should also check receivers the way Android 14 does, so a regression like this shows up in the test run.

QIMFlowCameraActivity registers mReceiver on the application context for actions such as "tencent.video.q2v.startUploadPTV" and "tencent.video.q2v.nightMode". It passes no export flag. On Android 14 that registration throws a SecurityException. The surrounding try probably swallows it, so the camera quietly hears none of the video chat's broadcasts and keeps previewing. UiApiPlugin has the same fault: it registers closeWebViewsReceiver with a permission but no flag. These broadcasts all come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice over exported. I'll pass the flag only when Build.VERSION.SDK_INT >= 33, where that constant exists, and keep the old call on older releases. UiApiPlugin needs an android.os.Build import for this.

For the tests, I'll make Robolectric validate receiver export flags by setting "robolectric.validateReceiverExportFlags" to "true" in setUp. I'll clear it in an @After, so other test classes run unaffected. In the camera tab test, I'll open the tab, confirm the camera is previewing, and send "tencent.av.v2q.StartVideoChat". After idling the main looper, the preview should have stopped. In UiApiPluginTest, I'll open a second page and call closeWebViews with mode 0 and exclude true. The first page should finish and the sending page should not.